Right now, checking whether a hint was seen also marks that hint as seen. So merely asking the question changes state: the first check returns false and every later check returns true, even if the hint was never actually shown. Checking should only read the stored flag.

At present, checkSawHint in UserDataRepository reads the boolean stored under hintKey through preferencesHelper. If the value is false, it writes true back before returning. That folds two jobs, a query and a record, into one call, so any caller that only wants to know whether to show a hint ends up consuming it. I'll make it a pure read inside Single.fromCallable, matching checkSawTutorial just above it. I'll also drop the doc comment, since it describes exactly the side effect I'm removing. For a key that was never written, the read returns whatever getBoolean defaults to, probably false.

Recording that a hint was seen must now happen somewhere else. Whatever flow relied on the implicit write needs a look so hints don't reappear on every launch. The SessionRulesTest hint case should set PREF_KEY_HINT_MENU itself between the two checks and still expect false, then true.